WordClassifyQuestionView still resolves its button and word text colours through the old ColorResUtils helper. The sibling question views now go through ColorUtils3 instead. This view should do the same, so that colour lookups in the question views share one helper and the view keeps compiling and drawing the same colours as the helpers are consolidated.

Today the view imports unnamed.ColorResUtils. It calls getColor in three places. In the button styling, the text is fb_white for any state other than unselected and fb_black for unselected. In the word text styling, normalColor comes from fb_black and selectColor from fb_blue. The answered colour is the literal 0xffDEE2EA and does not touch the helper. Other question views, such as WordWeightQuestionView, are moving to unnamed.ColorUtils3.getColor with the same resource-id argument. The simplest consistent fix is to swap the import and the three call sites one-for-one.

I keep every resource id and every condition exactly as it is, so the state logic and colours stay the same. I am not adding a local wrapper, since the other views call ColorUtils3 directly. I still need to check that ColorUtils3.getColor accepts a color resource id and returns the resolved int the way the old helper did. I also need to search the project for any remaining ColorResUtils users before assuming it can go. A test should check that unselected buttons get black text and every other state gets white, and that the selected word text is blue.